Calling hashCode on a DocumentInfo whose title is null throws a NullPointerException. Such objects cannot be placed in hash-based collections, even though equals handles a null title. hashCode should accept a null title and stay consistent with equals.

Right now hashCode seeds the HashCombiner chain with this.title.hashCode() * 31. It then folds in author, subject, keywords and three further fields, each with 31, in the same field order as equals, and finally adds Integer.hashCode(pages) unscaled. The title is the only field whose hashCode is called directly. The other fields go straight into HashCombiner.combine, which probably copes with null already. So a null title is the one case that throws, and the comment even documents it.

The smallest fix is to use Objects.hashCode(this.title). It gives 0 for null and the usual String hash otherwise, so hash values for non-null titles stay the same. I could instead route the title through a combine call like the other fields, but that would change every existing hash for no gain. I also need to update the comment and import java.util.Objects. A test should build two equal instances with a null title and check that hashCode does not throw and returns equal values. It should also confirm that a non-null title still hashes as before.